The binding classes look up their child views through a helper called ViewFinder, but it is imported from a different package almost everywhere: viewutil, views, bindings, viewlookup, util and viewbinding. Some call findChildView instead of findChildViewById. These classes should all use one dependable lookup so they compile and behave the same way.

ItemFaqsCategoryModalBinding imports ViewFinder from viewutil. Inside a labelled missingId block, it looks up iv_faqcategoryicon and tv_faqs_category_title with findChildViewById and breaks out with the id of the missing view when a lookup returns null. The sibling binding classes do the same, but they pull ViewFinder from several different packages. The toolbar bindings call a differently named method, findChildView. I doubt all these packages really hold a matching class, and in any case the inconsistency is fragile. The AndroidX view binding library already provides ViewBindings.findChildViewById, which does exactly this lookup, so the simplest fix is to point every binding at it. That is better than creating or aligning yet another local ViewFinder.

In this file only the import and the two call sites change. The casts, the null checks and the missingId flow stay as they are, so a missing icon is still reported before a missing title. Every sibling binding needs the same swap, including turning findChildView into findChildViewById in the toolbar classes. The project probably needs the androidx.viewbinding dependency, and that still needs checking. A test should inflate each layout and confirm bind succeeds. It should also remove a required child and confirm the exception names that id.